The list screens built on the base list fragment (news, schedule, team and others) show nothing. Their RecyclerView never gets a layout manager, so the adapter's rows are never laid out. Every list should show its entries again as a normal vertical list.

Right now setupRecyclerView in BaseListFragment only sets the adapter and logs whether it is null. The layout manager was expected to come from the layout's app:layoutManager attribute. That attribute does not reach RecyclerView here, because the R ids it would be read through differ. Without a layout manager, RecyclerView lays out no children, so every list stays empty even with a non-null adapter. I could try to repair the XML attribute in each layout. Setting a LinearLayoutManager in code, built from the RecyclerView's own context, fixes every subclass in one place and doesn't rely on resource wiring. I'll add a short comment saying why it is done in code, so nobody removes it as redundant.

Any layout that asks for a grid or horizontal manager would lose that choice. Those still need a look. A useful test starts each screen reached from the main screen's tiles under Robolectric, lets the background loads finish, and checks the screen is still running and not finishing. Ideally it also checks that list rows actually appear.